Users who have set a pay password cannot reach the screen for managing it (changing it, or resetting it when forgotten) from the settings page. Settings lists only account binding, privacy and push messages. Settings should offer a pay-password entry that opens pay-password management, so a returning user can change or recover the password through the normal app flow.

SettingActivity wires three SettingItemLayout rows: bind account, privacy and push messages, each opening its own screen. Nothing there leads to PsdManagedActivity. The wallet test shows the gap. Its modify-and-forget case opens PsdManagedActivity directly. Before that, it writes a placeholder "psd" into the user's pay password and saves it. So the test reaches the screen in a way no user can, and it fakes part of the account state. My plan is to add a fourth row, item_setting_pay_psd, with its listener set in onCreate and a case in onClick that calls naveToActivity(PsdManagedActivity.class), the same way the other rows work. The layout also needs the row. I still need to check that the new row fits whole inside the window alongside the other three.

In WalletTest I'll rename the case and drop the manual setPayPassword/save. Instead I'll call loginNewUser to simulate a later login, open SettingActivity, click the new row and pick up PsdManagedActivity with next(). Whatever pay-password state the login restores is then what the screen sees. That the restored account actually carries the password set earlier is probably true, and the rest of the test should confirm it. That rest stays as it is: a wrong old password ("999999") must be refused on modify, and forget must reset the password with a code. In SettingsTest, each row, the new one included, should show whole, and a real touch on it should open its screen.